When a channel's next page fails to load (the server answers with an error such as "服务繁忙"), the list's end keeps showing loading for ever and the user cannot get the rest of the channel. The list's end should instead say the load failed ("加载失败，点击重试"), and a tap should request that same page again.

Right now `channelActivityFailed` in the presenter only calls `mView.updateRefresh(false)`, whatever the request was. Its own comment says load-more state is left as it is. A pull refresh that fails closes properly. A failed next page, though, leaves the adapter's load-more footer in its loading state, so it never offers a retry. I'll branch on `mRequestBean.getLoadingType()`. If it equals `CHANNEL_INFORMATION_REFRESH`, the refresh indicator ends as before. Otherwise I call `mAdapter.loadMoreFail()`, which probably shows the adapter's failure footer and lets a tap trigger load-more again. It's simpler than tracking failure state myself. The retry should reuse the same request bean, so the page parameters shouldn't advance on failure. That still needs a look.

The test makes only the first `loading_type=next` request fail and opens the "人工智能" channel. It taps "加载失败，点击重试", waits for quiet, and checks that exactly two next-page requests went out with identical bodies. That pins both the visible retry and that the same page is asked for.